When no Rockbox device is attached, the Rockbox device screen shows only the line "No device connected" in secondary text. It is bare and unhelpful. A new user can't tell what kind of device is expected, how to attach it, or where it will appear. The empty state should have a clear headline about the missing Rockbox player and a short centered explanation. The explanation should say to plug a Rockbox iPod or player in over USB, and that it then shows up on this screen and in the sidebar, ready to sync.

In RockboxDeviceScene, the no-device branch wraps a single Text in CenteredMessage. CenteredMessage is a Box that fills the screen, pads by Spacing.outer() and centers its content. The text is "No device connected" in colors.textSecondary. Because it has no title weight and no guidance, the empty state doesn't show the user what to do.

I'll keep CenteredMessage as the outer container and put a small private composable, NoDeviceConnected(colors), inside it. It is a centered Column with a title Text in textPrimary using AppTypography.title, then a body Text in textSecondary using AppTypography.body. The body needs TextAlign.Center because it will wrap over several lines, and the Column's horizontalAlignment only centers each child, not the lines inside a child. For spacing I'll use Dimens.screenPadding as horizontal padding and Dimens.itemGap between the two texts. That keeps the long sentence away from the edges on narrow windows and matches the rest of the app. This means importing Dimens and TextAlign. I'm making it a separate function rather than growing the inline lambda, so the scene body stays readable.

I'll keep the early return after this message, so nothing else on the device screen changes. The body text promises the device also appears in the sidebar. I should confirm the sidebar really lists an attached device before shipping that wording. A UI test should check that with no device both strings render, and that the old "No device connected" text is gone.